The activities built on BaseFragmentActivity override hooks under names that no longer match the base class, and each activity uses different names for the same hook. The play activity needs its overrides lined up with the base class's current lifecycle hooks so that it compiles and behaves like its sibling activities.

PlayActivity overrides getLayoutId, shouldShowTitle, shouldUseEventBus, readParcelableArgs, getCustomView, initView, initListener and loadData. Its siblings use other names for the same slots, such as isSwipeEnabled/isBackEnabled, setParams/setExtraData and getStatusView/getLoadingView. That suggests the base class now defines one set of abstract hooks and these @Override methods no longer match it. I will rename them to getLayoutResId, needsStatusBar, isEventBusEnabled, handleParams, getStateTargetView, initViews, initListeners and onNetworkRestored. The bodies stay the same, so the behavior is unchanged: both booleans still return false, and the parcel is still cast to PlayVideoData.

The trap is matching by meaning, not by name. A boolean returning false has to land on the right flag, and loadData maps to onNetworkRestored, not initData. Here both flags are false and the empty hooks do nothing, so a mix-up would be harmless, but I still want the mapping to stay consistent with RecordActivity. Renaming is better than adding forwarding methods in the base class, because forwarders would keep the name drift alive. The compiler's @Override checks are the real test. I'll also check that this class doesn't override any other renamed hook, such as onNetworkChanged.